A post's author user does not come through JSON. In Post, both the author name string and the author User are mapped to the name "post_author", the name PostComment uses for its author user. A post's user should read and write under "post_author" as in comments, and a test should guard it.

Today Post maps two fields, the author name string and the User, to the same JSON name, "post_author". The field comment on the user even notes that they share the name. With two properties under one name, the mapping is ambiguous. Depending on how the serializer handles it, either reading fails or the user is lost, so getUser() does not come back reliably.

The fix belongs in Post: keep "post_author" for the User, which matches PostComment, and give the name string its own key, "author". I should probably confirm what the server actually sends for the name. In this test file I want a round trip. I parse a post whose "post_author" is a user object with user_id "u3", serialize it, parse it again, and check that getUser().getId() is still "u3". That pins both reading and writing, so the shared name cannot quietly come back.